A date check in BillingAgent only recognises a target date as not yet passed when it falls in the current month and year, so any date in a later month or year is wrongly treated as past. Separately, handling a successful VIP info response can crash when no user is loaded.

The date helper splits both calendars into year, month and day, then returns true only when year and month match exactly and targetDay + 1 is greater than today's day. A target in next month or next year fails that test even though it lies in the future. I want a proper lexicographic comparison. A later year wins outright. In the same year, a later month wins. Only within the same month do I keep the existing targetDay + 1 > toDayDay rule, so the current behaviour for same-month dates does not change. I could compare epoch millis instead, but that would change how the day boundary and the +1 are treated. Tests should cover a later year with an earlier month, a later month with an earlier day, the same month at the day boundary, and dates in the past.

In the response handler, VpnData.user.mRealId is read before the VpnData.user != null guard, so a null user throws before the guard can help. I'll move the mRealId fill-in inside the existing null check, next to setVipInfo. VpnUtils.saveUser is still called with VpnData.user outside the guard, so how it handles null still needs a look. A test should run this path with a null user and check that there is no exception.